Several bridge methods in this React Native bridge module leave JavaScript callers hanging or crash the app. The `toast` promise never resolves. `checkNetwork` never settles when there is no current window. The pre-response path throws after it has already rejected a null-body response. A malformed face-recognition broadcast can crash the receiver. `closeReactView` finishes the activity twice. Request data that cannot be parsed is silently dropped. Bundle info can be stale or mixed between threads. Every call should settle exactly once, and bad input should fail visibly instead of crashing or being ignored.

The common thread is promise handling. Some paths never settle their promise, and some settle it and then keep going. `toast` shows the message and tracks success but never calls `promise.resolve`, so any JS `await` on it hangs. In `checkNetwork`, the branch for an available window handles both success and failure. When that condition is false, though, the method just falls off the end. I'll add an else branch that rejects with an `Error("Unable to access the current window")` and tracks the failure the same way the throwable path does, so the bridge telemetry stays consistent.

The pre-response handler already reports INTERFACE_BUFFER_NULL and rejects through `trackPreResponseFail` when `bodyText` is null. It then throws a `NullPointerException`. That throw exists only to stop the method, and it risks reaching whatever sits above as a second failure or a crash after the promise is already settled. A plain `return` ends the method the same way without that risk, and I'll update the comment to say so.

Two fixes are about threading and stale state. `getBundleInfo` writes shared fields such as `mBundlePath`. Per the comments, it can run on the JS thread via getPreResponse and also from `getReplacedUrlCacheInfo`. I'll mark both methods `@Synchronized`. Both lock on the module instance, and that lock is reentrant, so `getReplacedUrlCacheInfo` calling `getBundleInfo` while holding it is fine. Inside `getBundleInfo`, `mBundlePath` appears to be assigned only when the path contains a "/". A path without one therefore keeps the previous bundle's value. Resetting it to null before the parse fixes that.

The face-recognition receiver builds `JSONObject(faceResult)` outside the try that guards the map conversion, so a malformed extra throws inside `onReceive`. I want the same behavior as a failed map conversion: skip the emit and still log. So I'll wrap the parse and let it yield null. I considered moving the parse inside the existing try, but then a parse failure would go straight to the labelled `emit@` block anyway. Keeping a nullable `resultJson` and using `?: return@emit` at the conversion site is smaller and keeps the comments accurate.

Two more are straight behavior corrections. `closeReactView` has an unconditional `currentActivity?.finish()` after the if/else that already finishes in both branches, so the duplicate goes. In the request builder, a Gson parse failure on `data` is swallowed and becomes `null`. That silently sends the request without the caller's data. I'll let the exception propagate. It probably reaches the method's outer catch and rejects the promise, but I still need to confirm that an enclosing handler exists and rejects, rather than letting the exception escape to the bridge.

Tests should check that `toast` resolves with null, and that `checkNetwork` with no current window rejects with the window message. They should check that a null `bodyText` rejects once and throws nothing. A non-JSON face-recognition extra should emit no event, still log, and not crash. `closeReactView` should call `finish` once. Malformed request `data` should reject instead of sending. Two bundle lookups in a row, the first with a "/" and the second without, should leave `mBundlePath` null after the second.